The global pro flag on AdmobApplicationClass is reached in several inconsistent ways: some callers read it through an isProVersion() function, some write it with setProVersion(...), and one assigns a proVersion field directly. Constants also has an unclearly named isProVersion_2(). I want one plain property for reading and writing the pro status everywhere, with promo, ad and tag behaviour unchanged.

In this activity, the pro check is a function call, AdmobApplicationClass.isProVersion(), in four places. It gates the drawer's promo sections, initCrossPromoAds, and initCrossPromoAdsInterstitial together with isNetworkAvailable(), and it supplies isPro to the exit dialog. The same state is written elsewhere through setProVersion(...) in the pro-status observers and fragments, and through a proVersion assignment in SetProVersionObserver. So one piece of state has a getter, a setter and a field name. That probably grew from Java-style accessors around a Kotlin property. I plan to expose it as a single mutable property, isProVersion, read without parentheses and written by assignment. I prefer that to keeping the functions as wrappers, because the wrappers would keep all three spellings alive.

Every read becomes a property read, so each check still sees the current value at the moment it runs. The negations and the && with the network check keep exactly the same meaning. All writers, including SavedActivity, both pro observers, the watermark observer and CakeFrameContentFragment, have to assign the property. AdmobApplicationClass itself still needs a look to drop the old accessors. In the frame adapters, Constants.isProVersion_2() becomes Constants.isProVersion(). A test should confirm that a value written through an observer is the value read back, and that promo sections and the cross-promo interstitial appear only when the flag is false.